The game video room view does not build cleanly against the real utility and player libraries. It calls helpers whose names are unclear (a_2, s0_2, b_2, LogUtils.E) and imports screen-math and click-listener classes from packages that do not match the ones its sibling views use. I want it to use the documented APIs of the utilcode and GSYVideoPlayer libraries directly, with the same behaviour as now. That means the same player-height ratios, muted looping autoplay, pause, reset or release when the view scrolls off screen, and no navigation when there is no top activity. Readers should be able to tell what each call does.

Right now the view sizes its player from a screen dimension, starts looping playback once the video area is fully visible, and stops it in one of three ways depending on stateChange when the area scrolls out. Every one of those steps goes through a helper I can't read. The top activity comes from a_2.O(), the screen dimensions from s0_2.b() and s0_2.a(), and the player manager from b_2.D() and b_2.I(). Logging goes through LogUtils.E. The width is resolved with ScreenMath.resolveWidth from a math package, while other views import ScreenMath from a screen package, and ViewClickListener is imported from listener even though the card view uses listeners. None of these is a recognisable library entry point, so I want to replace each one with the named call it appears to stand for.

Most of these map directly. a_2.O() becomes ActivityUtils.getTopActivity(), and I keep the elvis return so a null activity still skips navigation. s0_2.b() and s0_2.a() become ScreenUtils.getScreenWidth() and getScreenHeight(). b_2.D() becomes GSYVideoManager.instance(), which is where setPlayPosition lives. b_2.I() becomes GSYVideoManager.releaseAllVideos(), which fits the "else" branch after pause and reset. I read b_2.D().v(true), called right after setUp with the full-screen show type, as setNeedMute(true), so the autoplayed preview stays muted. For logging I use LogUtils.iTag with the existing "GameVideoRoomView" tag and the same messages. That logs at info level, which is fine for these trace lines.

The screen-math helper is where I have to be careful. I could import some project ScreenMath, but the packages already disagree between files, and the sibling views (banner, card, top banner) all compute this value as the smaller of screen width and height. I'll use kotlin.math.min with the two ScreenUtils values here too. In portrait that is the width, so the worked examples in the comments still hold: 1080 gives 601 for mHeight, and 1008 gives 561 in updatePlayerHeight. In landscape it picks the shorter side, so the player doesn't balloon. I should still check that resolveWidth really meant the shorter side and not always the raw width. If it meant the raw width, landscape heights would differ.

I'm not changing the rest of the logic. mHeight stays lazy, so it is computed once, on first use. The visibility test still compares view.top and view.bottom against the height of s, falling back to 0 or to mHeight as before. The play position is still the game id truncated with toInt, or 0 when the id is null. The visible-state check still treats currentState 5 like the playing state. The order of integer multiplication before division stays the same, so rounding doesn't change.

This file isn't the only one. The banner views, the card view and the top banner view use the same helpers and need the same substitutions. So does at least one fragment that also uses a size helper, which probably maps to SizeUtils. I need a project-wide search for a_2, s0_2, b_2, w0_2, q_2 and LogUtils.E/l so nothing is left dangling, and a check that listeners.ViewClickListener is the class the overridden onViewClick belongs to.

A test should pin the arithmetic: mHeight and the updatePlayerHeight result for a portrait screen, and that a landscape screen uses the shorter side. It should check that stateChange 0 pauses, 1 resets and any other value calls releaseAllVideos. Binding a video should leave the manager muted. Tapping any of the counters or the card with no top activity should start nothing.